The compiled restart lambdas that dispatch to composables call a phase status row (taking the cycle phase and a checked flag) and a hormone icon label (taking a hormone priority, text, packed color and optional modifier) on the billing UI's ScreenComposables. Neither entry point exists there today. The lambdas therefore can't resolve or draw them. Both composables need to be available in the exact call shape the lambdas use.

ContentDispatchLambda's first kind calls ScreenComposables with the hormone priority, text, color, modifier, composer and two flag ints. SwitchedComposableLambda's first kind calls it with a phase and a checked flag. Neither target is in the nested object, so those branches have nothing to call. The sibling entry points being written alongside (categoryPoints, paddedContent, billingSteps, phaseNavigation) all follow one pattern: a plain function taking the composer and changed/default ints, with the body wrapped in composeIn(composer). I'll match that pattern instead of inventing another bridge, so every lambda target behaves the same. The changed and default flags are accepted but unused, as they are elsewhere.

StatusRow shows the phase name, or an empty string when the phase is null, weighted to fill the row, followed by a Check icon only when checked. IconLabel falls back to a bare Modifier when the modifier is null. It unpacks the Long color through toULong into Color, and shows the priority's name next to the text at 0.6 alpha. Both take their typography from the Sylalio theme locals, and StatusRow takes its color from them too. Tests should check three things: a null phase renders an empty label without crashing, the check mark follows the checked flag, and the packed color survives the conversion unchanged. The lambda file's imports also move to the real Compose packages.